Three problems in the auth manager need fixing. When the server answers with "riskLevel.need.addtional.auth", every auth callback variant reports an error and then immediately carries on as a success, so callers see a failure followed by a success for the same request. The check that decides whether to store the ep session after a successful step lets every response through, even when no next auth type follows or it is "none". It can also crash if the next auth type is missing. Finally, `initApp` builds its URL with a doubled slash. Callers should get one clear outcome per response.

There are three response handlers: the message variant, the plain `AuthCallBack` variant and the `AuthCallByBindBack` variant. In each one, the "riskLevel.need.addtional.auth" branch first calls `error(code, message)` on the callback and then calls the matching `handleAuthSuccess*` method. The server uses this code to say more factors are needed, and the code after it already treats that as a successful step that continues the flow. The leading `error` call is therefore wrong. A UI that reacts to `error` by showing a failure dialog or ending the flow will do so right before the success path moves on to the next factor. The other branches guard their callback with a null check, but this call does not, so a null callback would also throw here.

The fix is to drop the `error` call in all three variants and let the existing `handleAuthSuccess`, `handleAuthSuccessWithMessage` and `handleAuthSuccessWithBind` paths own the outcome. I considered replacing it with a dedicated "additional auth needed" callback. That would change every callback interface, though, and the success path already hands back `authList` and `authedList`, which is what a caller needs to pick the next factor. Those handle methods receive the callback as is; I still need to check whether they null-check it before calling it.

The session condition in the three success handlers reads: next auth type not equal to "", or next auth type not equal to "none". No string can equal both, so the test is always true. Every response that does not take the JWT branch ends up storing `getEpsessionId()` as the request session unless `nextAuthType` is "qr", including responses with no next step at all. `getNextAuthType()` is a plain field on `DoAuthResponse` and can be null when the server omits it. In that case `.equals("")` throws a NullPointerException inside the response handler. What the intent clearly wants is: the type is non-empty and is not "none". `TextUtils.isEmpty` handles both null and empty, and `"none".equals(...)` puts the literal first so a null value cannot throw. I need to confirm `android.text.TextUtils` is imported in this file. The inner `nextAuthType.equals("qr")` check uses the method parameter, not the response field, so I am leaving it alone.

For `initApp`, the URL is the stored `bambooclound_login_url` plus a suffix that starts with a slash. The configured login URL probably already ends with a slash, which gives a double slash that some gateways reject or route differently. I will make the suffix `authCenter/initApp`. This does depend on the stored base URL ending in a slash. The other endpoints built the same way, and the place where the URL is saved, still need a look to keep them consistent.

Separately, `FaceAuthHelper` is being switched to call `doAuthWithEntityId` on this manager instead of `doAuth`. I need to make sure that method exists here with the matching signature before that caller compiles.

Tests should pin down the following:
- A "riskLevel.need.addtional.auth" response in each of the three variants produces no `error` call and exactly one success-path callback.
- With a non-JWT successful response, a null, empty or "none" next auth type leaves the stored session unchanged and does not throw.
- A real next type such as "sms" stores the epsession id.
- A next type of "qr" keeps the existing skip behaviour.
- With a base URL ending in a slash, `initApp` requests a URL containing exactly one slash before `authCenter/initApp`.